The registration screen wires its create-customer flow to presenter helpers that carry unclear numbered names like RegisterMobileNumberPresenter$1, $2 and $3. Nobody can tell what each one does. The helpers should have descriptive names and keep the flow's behaviour unchanged.

Today the fragment builds an observable from `CreateCustomer(builder)`. It observes on the main thread, runs `$1(presenter, mobileNumber, countryCode)` in `doOnNext`, flat-maps through `$2(presenter)`, observes on the main thread again, and subscribes `$3(presenter, view, view)`. The numbered names say nothing about their roles. I am giving the helpers meaningful names as static nested classes inside `RegisterMobileNumberPresenter`: `CreateCustomerResultHandler`, `BeginLoginIfRegistered` and `BeginLoginSubscriber`. I am not inlining lambdas into the fragment, because the result handling belongs with the presenter and the fragment should only do the wiring.

I keep the argument order exactly as it is. The handler's constructor takes the mobile number before the country code, the reverse of its field order, so a swap would silently store the wrong values. The handler reads `presenter.view` when the result arrives, not when the request was made. The fragment reaches into `presenter.view` and `presenter.subscription` and uses package-private nested classes, so it probably shares the presenter's package; I still need to confirm that. The other two classes also have to be written in the presenter.

Tests should pin down the SUCCESS case. It stores the country code, number and normalised number. It replaces the registration token only when the response has one. It passes an empty string to the view when the number is null, then shows the verify screen. The MOBILE_NUMBER_ALREADY_REGISTERED case stores the same three values but leaves the view alone.